The fragment entry point of CustomHomeCaptureChooseActivity is named start4, which says nothing about what it does. Its parameter mModuleUrl also uses a member-field prefix. This makes call sites in the home search bar and sticky top bar hard to read. The method should carry a descriptive name, with behaviour unchanged.

The static helper start4 takes a Fragment and a module URL. When the fragment is non-null and not detached, it builds an intent for CustomHomeCaptureChooseActivity and puts the URL into a bundle under moduleUrlKey. It then calls startActivityForResult on the fragment with request code 995 and applies the enter animation on the fragment's activity. Nothing is wrong with that logic. The problem is the name: "4" does not tell a reader that this is the fragment-launched variant. The parameter is also called mModuleUrl even though it is a local argument, not a field. I'm renaming the method to startFromFragment and the parameter to moduleUrl, and leaving the body, the null/detached guard and the 995 request code alone.

The callers have to change with it. CHomeSearchBar and CHomeStickyTopBar both call start4(fragment, "") and need to use the new name. I'll still search the project for any other start4 references before building, since a missed call site would fail compilation. No new test is needed. Existing flows should still deliver results to the fragment's onActivityResult under 995.